When a question bank finishes downloading but then fails to install (for example, it cannot be copied into place), the failure is only printed as a stack trace. Nobody hears about it, so the UI never learns the install failed. The failure should be reported as an error status for that bank. Separately, a destroyed download monitor service should stop receiving EventBus events.

Right now the install step saves the local category and posts an event carrying the trimmed cat ids. All of that sits in a try whose catch only calls printStackTrace. Anyone listening on the bus sees no failure at all. The catch should build a TikuDownloadStatusChangeEvent from tikuDownloadTask.getUrl(). It should set REASON_ERROR and the two category ids from remoteTiku, then post it through eventProducer like the other status events. The finish status probably still goes out beforehand, so listeners may see both REASON_FINISH and REASON_ERROR. That is acceptable. I use the same status event type rather than a new one so existing UI handlers can react.

The service also registers with EventBus but never unregisters. I will add onDestroy that unregisters before calling super. Tests should check three things when the target path is blocked by a directory: an error status is posted, a finish status was also seen, and no category is installed. A separate test should check that a created-then-destroyed service is no longer registered on EventBus.